The corner navigation controls shared by the menu screens are named as if they were toggle switches, but they are not. The top-right one returns the player home, the bottom-left one goes back (or, on this screen, opens the rules), and the bottom-right one moves forward. Anyone reading the advanced menu or the awards and level screens has to work out from context what each "toggle" really does, and this slows down changes and invites mistakes. Please name these shared controls after their roles everywhere. On screen, nothing should change: positions, visibility and what each button does stay the same.

Right now this advanced menu screen places two shared sprites from GameAssets. toggleOn sits at the top-right with a 3-pixel margin and sets state.pendingState to 3 when released ("leave the menu"). toggleLocked sits at the bottom-left and sets pendingState to 6 to show the rules. The "RULES" label is drawn 10dp to the right of toggleLocked's bitmap, with its baseline 10dp above the bottom edge. None of these controls toggles anything. The names describe the artwork they were first loaded for, not what they do. In the other screens the same fields play the same roles, and a third one, toggleOff, serves as the bottom-right "next" control in the awards and level screens.

The cause is simply naming. The fields are shared globals, so every screen that uses them takes on the misleading vocabulary. The fix is to rename the three fields in GameAssets to match their roles, toggleOn to homeButton, toggleLocked to backButton and toggleOff to nextButton, and then update every use. In this file that means the positioning in setup, the rulesX calculation, the two draw calls, the touch-down hit tests that assign state.pressedControl, and the touch-up checks that compare against pressedControl and change pendingState. I'll also change the draw comment from "the two toggle buttons" to "corner buttons".

I considered other approaches. I could keep the GameAssets fields and add local aliases in each screen, or just add comments. But the misleading names would remain at the source, and every new screen would meet them again. Making separate sprite instances per screen would not be a pure rename. It would also change a shared design in which each screen repositions the same sprites when it is entered, which AwardsMenu and LevelMenuScreen rely on. A straight rename of the shared fields keeps one set of objects and changes only what they are called.

The edge cases come from that shared state. Each screen sets x, y and visibility on entry. AwardsMenu, for example, starts backButton hidden and shows it only when pageIndex is not 0, and LevelMenuScreen hides homeButton in exit. The rename must keep those calls one-for-one so that no screen inherits a wrong position or visibility from the previous one. The pressedControl logic uses equals on the sprite object, and the hit tests run in the same order, so which control wins an overlapping touch does not change.

The GameAssets declarations and wherever the sprites are built or loaded have to change along with this. So do all the screens that use the fields: AdvancedMenu2, AwardsMenu, LevelMenuScreen and probably others that I still need to search for. Because these are Java fields, any missed reference should fail to compile rather than break silently, which makes a full project build a good check. I still need to look at any reflection or string-keyed lookups that might refer to the old names.

A test should pin down behaviour rather than names. After entering this screen, homeButton should sit at screenWidth minus its bitmap width minus 3, with y of 3. backButton should sit at x of 3 and y of screenHeight minus its height minus 3, and both should be visible. A touch down and up on homeButton should set pendingState to 3 and hide it. The same on backButton should set pendingState to 6. A press that starts on one button and is released on the other should trigger nothing. The same kind of checks on the awards screen's back and next visibility across pages would catch a missed substitution there.